The account-bind screen passes the two extra values it gets from a Facebook or Google authorization under the unclear names `logintext` and `logindunzi`. A reader cannot tell what these carry or whether they are passed to the bind request in the right places. They should be renamed to say what they hold: the provider's auth token and a loosely defined extra value. Bind behaviour must not change in any way.

In the `onLoginSuccess` callback of the `ThirdAuthListener` passed to `ThirdAuthManager.authorize`, the fragment receives openId, nickname, unionId, icon and two more strings named `logintext` and `logindunzi`. For "fb" it calls `thirdLogin` with type 1, and for "google" with type 2. Any other source is logged as an error. When `mUserInfo` is non-null, `thirdLogin` passes those two strings to `LoginApi.bindThirdAccount` along with the stored token and uid. The names say nothing about the data. The first parameter of the pair is the provider token, so I'm calling it `authToken`. What the last value means is not clear to me, so a neutral `extra` is more honest than a guessed specific name. I'm renaming them in both the callback override and the `thirdLogin` signature, and keeping every argument in its current position.

This is a rename and nothing more. Java does not require an override to match the interface's parameter names, so `ThirdAuthListener` and `LoginApi.bindThirdAccount` still compile as they are. Those declarations may still use the old names and need a look later for consistency, but that is outside this change. A test should check that a Facebook callback calls `bindThirdAccount` with type 1, and a Google callback with type 2. It should also check that the token and extra values arrive in the same argument positions as before, so the rename cannot swap them by accident.